The Robolectric test classes for memo box, media memos and memo writing each build the path to the signed-in user's Firestore notes collection by hand. Each also repeats the same find-a-button-by-its-label-and-click steps. This duplication makes the tests noisy, and any change to the notes path or the lookup has to be made in several places. The tests should share one notes accessor and one label-click helper.

Today MemoBoxTest's save and stored helpers spell out Procedure.db.collection("users").document(Procedure.userId).collection("notes") inline. MediaMemoTest keeps its own notesRef, and MemoWritingTest keeps its own notes and its own stored(id). Clicking a labelled button is written out each time: MediaMemoTest has a click helper, while MemoBoxTest and MemoWritingTest inline findViewsWithText on the decor view and performClick on the first match. I'm moving both into AppHost, which the tests already use for signedIn and await. AppHost.notes() returns the CollectionReference, and AppHost.clickLabel(activity, label) does the text lookup.

I could have made MediaMemoTest's click public and kept it there. But the notes path depends on Procedure.userId, which AppHost.signedIn sets, so both helpers belong with the sign-in setup. For stored(id) I'm keeping MemoBoxTest.stored and having MemoWritingTest call it, so that helper doesn't move into AppHost too. Once the inline lookup goes, MemoBoxTest no longer needs its View and ArrayList imports. In the other test classes, the CollectionReference imports and the local helpers also go.

Behaviour must stay the same. clickLabel still takes the first match, so a missing label still fails with an index error rather than passing quietly. The existing tests are the check: memo box opening, the media captures and voice memo, and text writing should all pass unchanged. Other test files may also repeat the path and probably deserve a look.